When a second sender pushes a video while another sender's pushed video is still playing, the first sender is not reliably told its playback stopped. The first sender should get stop events (40004, then 50001) before the new video starts, so its UI does not hang on "playing".

In PushPlayerActivity's new-intent path, mPushType is overwritten with the incoming intent's "pushtype" and reportVideoStart() runs before mRemoteIp is replaced. Only after that does the code decide how to stop the previous session. So the branch between posting 40004/50001 to the old mRemoteIp and calling MediaRenderProxy.respondStopState() is chosen by the new push's type, not the one being stopped. The conditions also look inverted: the AirPlay-style events are tied to mPushType == 0 and the proxy stop to non-zero. The start report probably also reaches the old sender, because mRemoteIp has not been updated yet.

I will test the still-current mPushType for the outgoing session, with the sense flipped. Then I assign the new push type and ip, and call reportVideoStart() last so the start is reported for the new session. Fixing only the comparisons would not be enough, because the decision would still read the new intent.

The test starts casting, shows a push, and clears the recorded player events. It then delivers a new intent whose "ip" is a different address. It waits for at least two events and asserts that the first two are 40004 and then 50001, both sent to the original SENDER. This probably depends on pushIntent using a non-zero push type.